In GameCanvas, the constant called screenHeight is misleading. Its value, 112, is not the height of the screen. It is the height of the off-screen buffer that sits between the logo (rows 0–29) and the bottom bar (from row 142). The real screen spans at least 160 rows, which the full repaint already uses. Readers keep assuming the buffer covers the whole display, which makes the paint and dirty-region code confusing to reason about. I want the constant to say what it measures, with no change to rendering behaviour.

At the moment GameCanvas defines screenWidth as 128 and screenHeight as 112. The 112 is used to create the off-screen buffer image and to clip to the buffer area in paint(). It is also used for the partial repaint rectangle starting at y=30, in markWholeScreen, and for the fills and frames in drawState. The comment in paint() describes the layout: logo in rows 0 to 29, buffer at 30 to 141, bottom bar from 142. A full repaint requests 160 rows. So "screen height" is really the buffer's height, and the name invites mistakes, such as someone using it as the physical display height when positioning the bottom bar.

Nothing here is a functional bug. The problem is a name that misrepresents the value. The width constant is fine because the buffer and the screen share the same 128 width. I am therefore keeping screenWidth and renaming only the height constant, to bufferHeight.

I considered adding a second constant for the real screen height instead, and wiring up the literal 160 and 142. That would be a separate refactor and would widen the change. The goal is only to make the existing uses honest, so I am doing a pure rename with the same value.

Every current use but one is in fact a buffer-space quantity, which makes the rename fitting. Image.createImage, the clip and repaint rectangles offset by 30, markDirty in markWholeScreen, and the drawState fills and frames all work in buffer coordinates or the buffer's on-screen slot. One use deserves a second look: the first-paint fill in paint() that blacks out a 16-row strip starting at the old constant's value. That position is expressed in screen coordinates, not buffer coordinates, so the new name fits it oddly. I am renaming it mechanically anyway to keep behaviour identical, but it is probably worth revisiting separately. I also need to check the rest of the class for any remaining references, so nothing fails to compile. Hard-coded values like 108 in drawState stay as they are.

Since the value is unchanged, no behaviour should shift. A meaningful check is that the title and play screens render identically. It should also confirm that the partial repaint still covers exactly rows 30 to 141, and that the first-paint black strip lands where it did before.